The password-recovery screen passes a bare `1` as the duration argument every time it calls `YJUtil.showToast`. That covers the new-password success message, server error descriptions, the "code sent" notice, invalid-phone warnings and the network or other-error messages. A reader cannot tell what `1` means without opening the helper, and it is easy to mistype. These calls should say plainly that the message is shown for the long toast duration. How long each message stays on screen must not change. This matches the cleanup of magic numbers going on in the SDK's floating-window and debug services.

In this activity, every user-facing message goes through `YJUtil.showToast(mActivity, text, 1)`. That includes the find-password response handler, its `onErrorResponse`, the phone-number check in `getAuthCode`, and both the success and error paths of the auth-code request. The `1` is probably passed straight on as the duration to `Toast.makeText`. I should confirm that by opening `YJUtil.showToast` before I rely on it. If the helper does something else with the number, replacing it with a named constant would mislead readers instead of helping them.

Android's `Toast.LENGTH_LONG` has the value 1, and `Toast.LENGTH_SHORT` is 0. So swapping the literal for `Toast.LENGTH_LONG` keeps the value the helper receives exactly the same, whatever the helper does with it. Nothing changes at runtime: the message text, the order of operations, and the flow all stay as they are. That includes hiding the activity indicator, starting `YJLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the username extra, and calling `timeUtil.stopThread()` on failure. The only new requirement is importing `android.widget.Toast`.

I could instead add an overload of `showToast` without a duration, or a `showLongToast` wrapper in `YJUtil`. That would touch a shared utility and every caller of it, which is a bigger change than this file needs. The work elsewhere in the SDK follows a simple pattern: replace the literal with the platform constant. The services use `Context.WINDOW_SERVICE` instead of `"window"`, `PixelFormat.RGBA_8888` instead of `1`, and `Context.MODE_PRIVATE` instead of `0`. Using `Toast.LENGTH_LONG` here keeps the style consistent. It also needs no new API in the project.

There is one edge case to keep in mind. Some of these messages are long. The success toast puts the returned password after the error description, and the generic error toast includes `error.getMessage()`, which can be null and then shows as "null". I am not changing any of that. This task is only about how the duration is written, and I don't want to mix in behaviour changes. The long duration was already chosen for all of these messages, and keeping `LENGTH_LONG` everywhere keeps that choice.

Other activities and files probably call `YJUtil.showToast` with bare integers too. I should search for those and decide whether to update them in the same pass, so the code doesn't end up half-converted. If any caller passes a value other than 0 or 1, that needs a closer look. `Toast.makeText` only documents those two constants, so a different value may point to a mistake. It should not be silently mapped to one of them.

For verification, the important property is that behaviour stays the same. The activity must compile with the new import. Each path should still show its message for the long duration: an invalid phone number, a successful code request, a server error code, no connection, a generic Volley error, and a successful reset. A unit test could assert that `Toast.LENGTH_LONG` equals the value previously hard-coded, 1. More usefully, an instrumented or Robolectric test could check that the latest toast after a failed phone-number check has the long duration. That test would catch anyone who later changes the constant by mistake.